When the followed topics and questions screen is closed while its network request is still in flight, the app can crash or leak a window when the loading dialog is touched after the request returns. The dialog should close cleanly on both success and failure without ever crashing.

Right now both the onResponse and onFailure callbacks of the Retrofit call run progressDialog.hide() unconditionally. hide() only makes the dialog invisible. The dialog window stays attached, so if the user leaves the activity the window leaks. And if the callback arrives after the activity is destroyed, touching the dialog probably throws because its window token is gone. The callbacks are anonymous inner classes, so they can outlive the activity.

I'll replace hide() with dismiss(), which tears the window down, and guard the call with !isDestroyed() so it is skipped once the activity is gone. I could cancel the call in onDestroy instead. But the guard is local to the callbacks and fixes both paths directly. The rest of each callback is left as it is.

A test should finish the activity before the response or failure arrives and check that nothing crashes. It should also check that on the normal path the dialog is dismissed, not just hidden.